UserUtils no longer compiles because it reads the Weibo login UID and access token through `BaseApp.app`. The application class is being reworked, and that field is going away. The helpers need to keep returning the stored uid and token without breaking the build.

Right now `getUid()` and `getToken()` each open the "com_weibo_sdk_android" SharedPreferences through `BaseApp.app`. They return "uid" and "access_token", with "" as the default. The application class is being consolidated. Other code is moving off `SinaBookApplication.gContext` and `BaseApp.gContext` onto `BaseApp.appContext`, and `app` is probably disappearing too. I'll point both calls at `BaseApp.instance`, which is the Application singleton exposed for callers that want the app object itself.

I could switch to `appContext` the way StorageUtil and AudioFocusManager do. Both would work for `getSharedPreferences`, so the choice is cosmetic. What matters is that the preference file name, the keys, the `Context.MODE_APPEND` mode and the empty-string defaults all stay exactly the same, so existing logins keep resolving. I still need to grep for any remaining `BaseApp.app` users. A test should check that values written under those keys read back unchanged, and that an empty store returns "".